The Tapsell adapter no longer matches the SDK's shared classes. Other ad-network adapters are being aligned to a single set of names for the ID config, the analytics reporter and the error reporter, and the Tapsell adapter still uses the old ones. As a result it will not build alongside them. The adapter also has a real bug: when the Tapsell SDK is missing from the app, a load request calls the caller's error callback twice. I want the Tapsell adapter on the same shared names as the other adapters, with its request, response and error analytics unchanged, and each failed load reported to the caller exactly once.

Right now TapsellImp calls the shared classes by names that the rest of the SDK is dropping. It imports ErrorReporter from the report package and calls ErrorReporter.report. It reads the Tapsell key from SdkConfig.getInstance().config.tapsellId. It records analytics through AnalyticsReporter's onRequest, onRequestFilled and onRequestFailed. In showNativeBanner it looks up readyNativeBanners by adRequest.adId. The other adapters are moving to one set of names. Unity, AppLovin and Chartboost each read their IDs from a different field (config, appConfig, settings), and all of them now go to SdkConfig's adNetworkIds. Their analytics move to reportRequest, reportResponse and reportError keyed by zoneId, and their error logging moves to ErrorReporter.sendErrorReport. So the shared classes probably expose only the new names, and this file has to follow.

Most of this is renaming with no change in behaviour. The ID comes from adNetworkIds.tapsellId. onRequest becomes reportRequest, onRequestFilled becomes reportResponse, and onRequestFailed becomes reportError. Every one of these already passes zoneId and AdNetworkEnum.TAPSELL, so the arguments stay the same. The three ErrorReporter.report calls become sendErrorReport with the same null context, message and "PLUS_SHOW_ERROR" tag: the unavailable-SDK branch of showAd, notifyError and deliverError. The import moves to ir.tapsell.plus.network. I keep the pattern the code already has, where analytics are recorded in the adapter at each request, fill and failure point. I don't fold them into a helper, because every other adapter records them at the same points with the same calls, and keeping Tapsell in line makes the set easier to compare.

The one change in behaviour is in requestAd. When SdkChecker finds no ir.tapsell.sdk.Tapsell class, the current code calls adLoadListener.onError("tapsell imp error"), then records the failure, then calls adLoadListener.onError again. A caller that treats onError as final, for example by falling back to another network, acts twice on one failure. I drop the first call and keep the order the other adapters use: report the error to analytics first, then notify the listener once.

The native banner lookup changes from adRequest.adId to adRequest.responseId. This follows how AdShowRequest names that identifier now. The key is probably the same value the cache is filled with on the else path, but I need to check where readyNativeBanners.put is called, so that storing and lookup use the same field. The comment above the lookup still says "ad id", and that should read consistently too. I also need to check whether anything else in the file still uses adId or the old reporter names.

Some things stay as they are. The needsRequest checks and their callbacks keep their structure. In showBannerAd, reportRequest still fires before the banner-type check. An unsupported TapsellPlusBannerType still produces a single reportError followed by onError("invalid ad size"). In the banner's error callback, the listener is still notified before reportError. That order is odd, but it only changes which of two calls runs first.

A test should make the Tapsell SDK class unavailable, call requestAd, and check two things: the load listener's onError fires exactly once with "tapsell imp error", and reportError is recorded once with the request's zoneId and AdNetworkEnum.TAPSELL. A second test should load a native banner, show it, show it again by the same responseId, and check that the second show reuses the cached holder. A third should confirm that an invalid banner type records one request and one error.